Deleting from the fullscreen viewer can leave the progress dialog stuck on screen. This happens when the item has no Uri, for example because the file vanished behind the viewer's back, and when the delete itself fails. A failed delete also gives the user no message. The progress should always close, and a failed delete should say so.

In deleteCurrent, helper.show() runs first. When currentItem.getUri(this) is null, the method returns early without ever calling dismiss, and the existing comment admits this. In the DeleteTask permission callback, only the success branch does anything: it sets the result intent with MESSAGE and ACTIONS. When the result is not granted there is no else branch, so the dialog stays up and the user is told nothing. The simplest fix keeps the early return but calls helper.dismiss() right before it. It also adds an else branch in the callback that dismisses and shows a toast with failed_delete_message. I put these local fixes at each exit rather than restructuring the flow, and the comment gets updated to match.

The same pattern exists in IntentFullscreen's delete, in FavouritePermissionCallback, and in MoveCopyPermissionCallback. The move/copy one should use the generic error string, so I'll fix all of them together. A test should remove the file so it has no Uri, call deleteCurrent, and assert the dialog isn't showing. It should then make the path an undeletable non-empty folder, confirm the delete, and assert the dialog is closed, the failure toast appears, and the file still exists.